Callers of XRecycleView.setLayoutManager pass bare integers such as 1, 0 or 3 for alignment mode and direction. Nobody can tell from a call site what 1 or 3 means without reading the switch. Callers need readable, named values for these modes and directions so call sites explain themselves.

Right now setLayoutManager switches on raw layoutMode values. 1 picks CenterLayoutManager, 2 picks StartLayoutManager and 3 picks FirstLayoutManager, each given getSpeedValue(). Anything else falls back to a plain LinearLayoutManager, and layouts are never reversed. The only documentation is the comment above the switch and the trailing comments on each case. Callers like EightBlock and MenuBar pass (1, 0), and RightListView passes (3, GridLayoutManager.VERTICAL). Those calls are opaque.

I'll give XRecycleView public constants for center, start and first alignment plus a horizontal direction value. The switch cases will use them, and the callers will use them too. A Java enum would be stricter, but it would change the int signature and the default fallback for other values. Plain int constants keep existing behaviour and callers unchanged. The constants must equal 1, 2, 3, and the horizontal direction must be 0 to match the old literals. A test should check that each mode still gives the same manager class, and that an unknown value still gives LinearLayoutManager.